The shop-management test follows a product from the list into its page and on to the edit form, but it never covers the page's carousel pictures. A regression in loading or saving those pictures would pass unnoticed. The test should open the carousel-picture editor from the product page, wait until the existing pictures are shown, and save them. It should then check that the product record on the backend now holds the carousel image value the editor sent.

Right now the test clicks the first row of products' rc_list, builds ShangpingManageXQActivity from the started intent, and goes straight to onRightClick to open AddProductNewActivity. I want to stop on the page first. I'll tap tv_upload_banner_picture and build ShangpingManagerPictureEditActivity from the page's next started intent. Then I'll wait until rc_img has two children, which means the current pictures have loaded. After that I tap the title bar's right view to save. The assertion is that the products row with product_id "9001" gains a turn_images field equal to "2", and I wait for that field to appear before asserting, since the save runs asynchronously. I fetch the row before saving so the wait can watch that same object.

The row helper needs a change. It currently calls get(column).getAsString() on each element of the table until one matches. That probably breaks if some rows in the products table don't carry product_id, because a missing key gives null. So I'll check has(column) before comparing, and rows without the column get skipped instead of throwing. The rest of the flow, onRightClick into the filled edit form and the delete from its right title, stays after the picture check, so the existing assertions still hold. The nearby comment should be updated to describe the picture step.